Two click listeners used by the touch controls are named InteractClickListener2 and NextClickListener2. The "2" suffix says nothing about what each one does, so the code is harder to read and navigate. They should get names that describe their behaviour, with no change in how they work.

Right now TouchControlView wires the top-bar interact button to InteractClickListener2 and the bottom-bar next image to NextClickListener2. Each class's doc comment already says what it does. One opens the interact panel, the other plays the set after the current one if there is one. The trailing "2" is unclear and hides that purpose. I'm renaming them to InteractButtonClickListener and NextSetClickListener, which match those comments. I'm not adding a comment at the call sites, because a name that is right in the first place is clearer than a note explaining a bad one.

The change is purely a rename. Constructors still take the owning TouchControlView and store it in owner, and the bodies stay as they are. Both setOnClickListener calls, both class files and the TouchControlViewTest that calls onClick on the interact listener directly need updating. Any other references should probably be checked too. The existing test already covers the behaviour: the interact panel appears in the container and lists related videos. So it only needs to compile and still pass under the new name.